The track info dialog for a played file shows the item's shoutcast text, but a file has no shoutcast text, so that field should always be blank. The lookup callback and dialog fields also need to match the renamed listener and field names.

Today the lookup callback, onTrackDetails, removes dialog 3 and resets the track info. It sets trackTitle from the item, then fills artist, album and year from the result, or blanks them when the result is null. It clears trackExtraInfo and copies item.shoutcast into trackShoutcast before refreshing the view and preparing the dialog. For a file that shoutcast value does not belong there. The fix is to set trackShoutcast to "" and keep the title as the only field taken from the item. I also adopt the new names: the callback becomes onTrackInfo and trackExtraInfo becomes trackDescription. These probably follow from renames in the listener interface and the activity, and I still need to confirm those.

The no-result path in Radio130521$17 has to change the same way so both displays stay consistent. I update the comments too. A test should check that after either path trackShoutcast and trackDescription are empty and trackTitle equals item.title, including when the lookup result is null.